The composable content lambdas in TitleFormatter cast their first argument to a specific scope type (SessionState, BuildContext or ItemRowScope) before doing any work. If a caller passes a different scope object, rendering stops with a ClassCastException, even though these bodies probably never use that scope. This can take down a settings screen just because of which container hosts a title, label or icon. Every arity of invoke, and the helpers it calls, should accept whatever scope object it is given while keeping its current behaviour. Sibling section and dialog lambdas need the same tolerance.

TitleFormatter implements TriFunction and picks a body in invoke by switching on arity. Some cases run inline, and others call private helpers such as buildLabelRow, buildTextLabel, buildChevronIcon, buildArrowIcon and buildSettingsTitle. Every body starts the same way. It casts obj to a scope type, obj2 to Composer and obj3 to Integer, then makes empty StringDecoder.decodeBytes calls and checks the change flags through the composer. The scope type varies. Most bodies use SessionState, cases 0 and 2 use BuildContext, and buildArrowIcon uses ItemRowScope.

The problem is that first cast. A Java checked cast throws as soon as the runtime object is not of that class. The cast runs before anything else, so a lambda fails at the point it is invoked, before it reaches the composer. The scope comes from whichever container hosts the lambda. I expect the same lambdas are reachable from containers that supply a different scope object than the one named here. A mismatch would surface as a crash on the settings screen.

As far as I can tell, none of these bodies needs the scope's type. The local is named and then, probably, never dereferenced as SessionState, BuildContext or ItemRowScope. So I plan to bind it as a plain Object and do no cast at all. If some body does call a member on it, the build will tell me, and I will handle that case separately. One option is an instanceof-guarded cast, but that adds a branch for a value nobody reads. Another is a common supertype, but I don't know that these scope types share one, and picking one would just move the failure to a different class. Deleting the local outright would also work. Keeping it as Object leaves each case shaped like its neighbours and keeps the diff minimal.

Some things stay as they are. The Composer and Integer casts are still needed, because each body calls composer methods and masks the int flags. Those arguments come from the runtime in a fixed form. Return values stay Unit.INSTANCE or whatever the helper returns. A null scope already passed the old cast, so it behaves the same as before.

This is not unique to TitleFormatter. I need to apply the same relaxation across the project, not just to this file. I expect the same cast pattern in ComposeSettingsLambda, DispatchLambda3, OptimizationDialogTask, AdvancedSettingsSection and SupportSettingsSection. Their scope parameters (SessionState, BuildContext2) should become Object in the same way, and I'll search for any remaining casts of this kind in other three-argument lambdas. ComposeSettingsLambda also looks like it should implement TriFunction rather than ActionTask so it matches the other content lambdas. A couple of composer and modifier call names in those section files also want updating to the current API. That work is adjacent and not part of the scope fix in this file.

For testing, I want each arity of TitleFormatter.invoke called with a scope object of an unrelated class. That includes arities 7 and 12 and the others that delegate to helpers, plus the default branch. Each call needs a working Composer and an Integer flag value, and none of them should throw a ClassCastException. A second check should show that passing a wrong type for the Composer argument still fails. That keeps the test from passing merely because every cast is gone.